In MainActivity, the local variables holding the tab fragments have names that don't match what they hold. The almanac fragment is called mHomeFragment, the tools fragment mInformationFragment, the home fragment mTemplateFragment, and the house type fragment hTemplateFragment. This makes tab setup hard to read and easy to get wrong. Each variable should be named after its fragment. Behaviour and tab order must stay exactly the same.

The fragment setup in MainActivity builds the fragments list in tab order: almanac, tools, home, house type, mine. For each tab it looks up a restored fragment by tag through supportFragmentManager.findFragmentByTag, or creates a new one. The logic is correct, but the locals carry leftover names. mHomeFragment actually holds AlmanacFragment. The real HomeFragment sits in mTemplateFragment. The house type one uses an inconsistent "h" prefix. Anyone matching tags to variables, or later editing the home tab, could easily grab the wrong reference. I'll rename them to mAlmanacFragment, mToolsFragment, mHomeFragment and mHouseTypeFragment, keeping the existing "m" style that mMineFragment already uses.

This is a pure rename. The tag strings, the fragment classes and the order of fragments!!.add calls all stay the same, so restored fragments and tab positions are unaffected. The one thing to watch is that mHomeFragment now means a different object. Any later use of that name in the method needs a look, because it would silently switch from the almanac fragment to the home fragment. I'm also tidying a similarly cryptic name, rR, to cornerRadius in RadiusOutlineProvider. A useful check is that the fragments list still holds AlmanacFragment, ToolsFragment, HomeFragment, HouseTypeFragment and then MineFragment, in that order.